After an automatic login, logging out from the main tab screen should bring the user to exactly one login screen. Right now screens that are already finished stay subscribed to static app-wide observables. When the logout and the following login flow fire notifications, those dead screens still react. They can start extra screens, and the activities themselves leak. The wanted behaviour: one login screen appears after logout, nothing else gets launched afterwards, and the main tab screen and the entry screen stop listening once they are destroyed. A regression test should cover this flow.

MainTabActivity subscribes itself to several static observables: AppUpdateControler.onAppUpdate, AutonymAuthenticationActivity.onApplyOkObservable, UpdateMyInfoActivity.onPortraitUploadOkObservable, OrganizationAuthenticationFragment.onOrgOkObservable and PersonalAuthenticationFragment.onPersonOkObservable. Its onDestroy currently unregisters the debug receiver and calls super, but it never detaches from those observables. EnterActivity does the same with LoginActivity.onUserLoginObservable, LoginCodeActivity.onUserLoginObservable, AutoUserLoginControler.onAutoUserLoginObservable and UserGuideActivity.onUserGuideReadedObservable, and it has no onDestroy of its own. The observables are static, so they keep references to destroyed activities. Any later notification reaches those activities, and an old EnterActivity could react to a login or auto-login event by starting another screen. That is probably where the duplicate login screen comes from.

The direct fix is to call deleteObserver(this) on each of those observables in onDestroy of both activities, before super.onDestroy(). I could instead make the observables hold weak references, or clear them globally on logout. But BaseObservable is shared, and a global clear would also drop observers that are still alive. Pairing each subscription with its own removal in the same class keeps the lifecycle local and easy to audit. onDestroy is the right hook, not onPause or onStop, because these screens must keep listening while they sit in the background.

For the test in StartTest, I want to simulate the real device sequence. First log in and mark the user guide as read. Then launch from the launcher intent and wait for auto-login. Next destroy the finished entry screen and start MainTabActivity. Then open the menu, tap logout and confirm the dialog. After that, destroy the main tab screen, start the new EnterActivity and wait. The test should assert that exactly one LoginActivity start happens. After idling the main looper for a few seconds, no further activity start should appear. Finally, each of the five observables MainTabActivity uses should report countObservers() of zero. Destroying screens explicitly matters here, because without it Robolectric would leave them alive and the counts would say nothing. The test needs imports for the activity and fragment classes that own those observables.

I also need to check that `this` really is the object that was registered in each case, and not an inner listener. Otherwise deleteObserver(this) would do nothing.